The details-job tests are unreliable. When one handling choice brings up another dialog, that dialog can open only after the server answers the previous choice. The test helper assumes it is already there and fails. Choosing an entry should work regardless of when its dialog appears.

Right now `choose` grabs `ShadowDialog.getLatestDialog()` once, looks up `R.id.recCheckBox`, lays it out and clicks the entry found by `byText`. When a choice triggers a request and the next dialog only shows up after the reply, that single grab is wrong. It may return null, or the previous dialog still showing, or a grid that lacks the entry. The fix is to poll with `waitFor`. Each time, it re-fetches the latest dialog, requires it to be non-null and `isShowing()`, finds the grid, lays it out, and checks that the named entry exists. Once that succeeds it clicks the entry, lays out again, and confirms via `tvConfirm`. Waiting for the named entry is better than waiting only for a dialog, because an old dialog would pass a dialog-only check.

Java lambdas can't reassign locals, so the found dialog and grid go into one-element arrays. Separately, the app's image host becomes overridable through a system property. The test support points it at the local server, so file requests in these flows probably hit the replacement server too. A test should run a chain of choices where each dialog follows a server reply, and confirm every entry gets picked.